The popularity ranking list crashes when its data contains a null entry, for example an empty slot from the server. Such a row should show its rank number and blank text instead of bringing down the screen, and recycled rows must not keep old values.

In the bind method of PopularityListAdapter, entity.name goes straight into tv_pr_name. The switch on type then reads fields such as twentyFourHourPopularity. A null PopularityEntity throws at the first of these. The rank index and the top-three badge depend only on position, so they can stay as they are. I guard the name with an empty-string fallback. Before the switch I handle the null case once: clear tv_pr_popularity and tv_pr_desc, set view_grey_line to GONE on the last row (mList.size() - 1) and VISIBLE otherwise, then return early. That is simpler than null-checking inside every switch case.

Clearing the texts matters because ViewHolders are recycled. Without it, a null row would show a previous item's popularity. The divider rule probably mirrors what the normal path does after the switch, and I should confirm that. The image URL is built from entity.pic earlier in the method, so I still need to check that this path tolerates null. A test should bind null entries at a middle and at the final position. It should check that nothing throws, the rank reads "01", "09" or "10" as expected, the texts are empty, and the divider is hidden only on the last row.